The transition animator for animated state-list drawables overrides methods called b, d, g and h. From those names nobody can tell which one starts, stops or reverses the transition, or which reports whether reversing is allowed. Callers and subclasses need names that state their role.

FrameAnimationAnimator extends K7.g_2 and wraps an int ObjectAnimator. Its b() returns the reversed flag, which the constructor sets from backAnimation and not from isReversed. Its d() calls animator.reverse(), g() calls animator.start(), and h() calls animator.cancel(), which leaves the drawable on its current frame. The logic is correct. Only the names hide what each method does. The base class g_2 takes on start and stop as abstract methods. It also gets reverse as a no-op and canReverse returning false, so a subclass that cannot reverse keeps that default. I rename the overrides to match and update the inline comment that names b().

The bodies stay exactly as they are, and only the names change. Renaming the class g_2 itself would be a bigger move, so I leave it alone. Every caller of the old single-letter names, in the state-list drawable and in any other g_2 subclass, probably needs updating, and I still need to check where they are. A test should pin down three things. canReverse follows backAnimation. reverse plays the animator backwards. stop cancels the animation without resetting the frame.